Across the UI code, actor positioning and font drawing pass a bare integer `1` as the alignment argument. A reader has to know, or find a comment, that this means "centred on the point". That makes the layout code in the editor palette, menus and tutorial hard to read and easy to get wrong. Every such call should state its alignment by name, with no change in where anything lands on screen.

In this file there are three places that use the bare `1` as alignment. `item.setPosition(..., 1)` lays out the palette items in their grid. `pipeImage.setPosition(0, 0, 1)` places the paintshop images. The clock digit is drawn with `font.draw(batch, "" + digit, ..., 0, 1, false)`. libGDX defines `Align.center` as 1, so writing the constant instead gives exactly the same layout and drawing. It only removes the guesswork. A comment beside each literal would be the other option, but PauseMenu already relies on one ("alignment 1 centres an actor on the given point"), and that is the sort of note that drifts out of date. The named constant documents itself, so that comment can go too.

The same substitution is needed in LevelSelectMenu, PauseMenu, TutorialScreen and probably several other screens. Each of those files needs the `com.badlogic.gdx.utils.Align` import. I should search for other `, 1)` alignment arguments so none are left behind, and check that I do not touch integer `1`s that mean something else. Since behaviour is unchanged, the useful check is a visual one: menus, palette icons and the clock digit should sit centred exactly where they did before.